On the paged list screens, the refresh layout's spinner is only ended as a pull-to-refresh when a page arrives or a request fails. After a load-more, the footer spinner can apparently stay open. Every list screen should close whichever indicator is active, on success and on error.

Today each list observer, here in both the `livedataList` and `livedataListError` observers, calls `mBinding.refreshLayout.finishRefresh()` directly. Several comments across these screens say this stops "both the refresh and load-more spinners", or that the spinner "never stays open". But `finishRefresh` on the layout probably only ends the header state. A load-more that returns data, or that fails, would leave the footer loading. The same one-line call is copied into more than a dozen activities and fragments, so fixing each call site by hand invites drift.

I'll put one `finishRefresh(layout)` in the shared base fragment and activity. It ends the refresh and the load-more on the given layout, and every observer calls it instead. Ending a state that isn't active should be harmless, but I need to check that it doesn't reset any "no more data" footer. Paging logic stays as it is: page 1 clears, later pages append, errors keep the rows. A test should cover load-more success and load-more error, and check that the footer stops in both cases while pull-to-refresh still behaves as before.